The abstract fragment behind the date-range reports carries leftovers that nothing appears to use. It imports widget classes it never touches. It keeps a pair of fields recording the range currently shown, and those fields are written but apparently never read. It routes every load through an extra wrapper, and it exposes an overridable layout hook that always returns the purchase-order report layout. This clutter makes the class harder to read and suggests extension points and state that do not really exist. Behaviour must not change: it should load the last seven days by default, or the dates the user picks.

Today `DateReportFragment` inflates whatever `layout()` returns, and the base version returns `R.layout.fragment_purchase_order_report`. Both the initial load and the search click call `show(from, to)`. That method stores the range in `shown_from` and `shown_to` and then calls the abstract `load(from, to)`. By default the range runs from seven days ago to today, formatted as "yyyy-MM-dd", and an explicitly picked `date_From` or `date_to` takes its place. The `Button` and `ImageView` imports serve no purpose in this file. As far as I can tell, `shown_from` and `shown_to` are only ever assigned. The `show` wrapper therefore adds nothing beyond that assignment, and `layout()` is a hook with a single fixed answer.

My plan is to delete the dead pieces rather than find uses for them. I will inflate the purchase-order report layout directly and have both call sites invoke `load` with the same arguments as before. I will also drop the unused imports and the two fields. The main risk is that these members are package-visible and the class is abstract, so a subclass could override `layout()` or read `shown_from` and `shown_to`. Before removing them I need to check every concrete subclass. If one of them supplies its own layout, the hook has to stay. The same kind of tidy-up applies in `HardCodeAdapter`, which stores a `codes` array it never uses. I will drop that field and keep the constructor signature, so callers do not have to change. Its class comment then needs to say that the codes stay with the caller.

None of the paths should behave differently afterwards. The network check still precedes loading, the ErrorActivity fallback stays, and the missing-date warnings still fire before any load. A test should confirm a few things: that opening a report calls `load` with the seven-day default range, that picking both dates and searching calls `load` with exactly those strings, and that each subclass still inflates and finds `purchaseOrder_report_list` and `historyerror_view1`.